The season row in the downloads list still reads `episodes` and `showsAdult` directly from `DownloadEntity`, but the entity no longer exposes those fields. The row's visibility should follow the entity's season number and live-broadcast flag instead. This must match across the phone, landscape and tablet-portrait layouts.

Today this landscape binding, inside the `downloadEntity != null` guard, copies `downloadEntity.episodes` into `downloadEntityEpisodes` and `downloadEntity.showsAdult` into `downloadEntityShowsAdult`. Those two locals then drive the row's visibility. `DownloadEntity` is being reshaped: the episodes view model now flattens `items` and uses `isMovie` and `isLiveBroadcast` where it used `episodes`, `downloadStarted` and `liveBroadcast`. So these direct field reads no longer line up with the entity. I'm switching them to the accessors `getSeasonNumber()` and `isLiveBroadcast()` rather than keeping old-style public fields on the entity, so every consumer goes through the same accessors.

The default and sw600dp-port bindings have identical blocks and need the same edit, or the layouts will drift. The locals keep their old names, and the inline comments still say "read downloadEntity.episodes" and "read downloadEntity.showsAdult". I still need to check that each local's declared type and its later visibility checks fit a season number and a boolean. The null case keeps its defaults. A test should pin the visibility for a live broadcast versus a regular season entry, and for a null entity, in each of the three layouts.